This screen, where the user picks a photo, crops it and sees a native ad, does not line up with the libraries it uses. It extends a base class and calls crop and native-ad methods through short, unclear names (c_2, j, nativead.b, single-letter methods) that do not match the public AppCompat, uCrop and AdMob APIs, so it cannot build against them. It also no longer matches the app's renamed native-ad callback. The screen should compile against the real library APIs and keep its current behaviour: same crop options and colours, same cropped-file handling, same ad layout.

Right now the activity extends androidx.appcompat.app.c_2 and drives cropping through a type called j. It builds the request with j.c(source, destination), configures it with a j.a holding six single-letter setters, applies it with f and launches with d(this). When the interstitial finishes it reads the crop result with j.b(data). The native ad arrives as nativead.b, whose a(), b(), c() and d() fill the body, call-to-action, headline and icon, and the icon type b.b_2 gives its drawable through a(). None of these names exist in the public AppCompat, uCrop or AdMob APIs, and the code is hard to read because of them.

The fix is to name the real API at every call site, and each mapping has to keep the current behaviour. The base class becomes AppCompatActivity. For cropping, j.c is UCrop.of, j.b(data) is UCrop.getOutput(data), f(options) is withOptions and d(this) is start(this). I pick the option setters from the arguments: c(1, 2, 3) is setAllowedGestures with the same three values. The two ucrop_color_toolbar calls are setToolbarColor and setStatusBarColor. The two white calls are setToolbarWidgetColor and setLogoColor. The cropcolor call is setActiveWidgetColor. For the ad, c() is getHeadline, b() is getCallToAction, d() is getIcon, a() is getBody and the icon's a() is getDrawable.

The native-ad callback needs its own check. Its failure method in NativeAdManager.NativeAdCallback is becoming onAdPending, and SaveActivity follows the same rename, so this anonymous class has to override the new name or it stops compiling. I keep the body empty, so the ad still simply does not appear, and reword the comment to "not loaded yet." I should look at NativeAdManager to confirm it still calls this method in the same cases as before.

I considered keeping the short names and adding small wrappers or adapter classes that forward to the real API. I'm not doing that. It adds a layer with no behaviour of its own, and the cryptic names would stay in this file. Calling the public methods directly is clearer and matches how the other activities are being updated.

The edge cases are unchanged, and I'm leaving them that way. The crop always writes to the same cache file, WildCropImage.png, so each crop overwrites the last one. getOutput can return null if the result intent has no output URI, and openFrameSelection receives whatever it returns. A missing icon or body is still set to INVISIBLE rather than GONE so the layout keeps its space. Headline and call-to-action are still not null-checked. The read and write URI grants before start also stay as they are.

Other files need the same work: MainActivity and SelectFrameActivity are moving to AppCompatActivity and to the real Glide, GPUImage, RecyclerView and ContextCompat names, and they and SaveActivity take their callback renames, so this screen has to build alongside them. For tests, the first check is that the module compiles. An instrumented test should check that startCrop launches the uCrop activity with the cache output URI and an options bundle holding the expected gestures and colours. It should also check that the cropped URI from the result reaches frame selection only after the interstitial finishes. A third check is that populateNativeAd hides the icon and body when they are null and fills the headline and call-to-action.